On the topic screen, each of the five tabs (new, weekly hot, hot, essence, mine) reloads its list from the first page on a pull-down refresh. If the user pulls down while that tab's request is still in flight, a second request starts on top of it. The two responses can then land in either order, so the list may show duplicated, mixed or stale items. A pull-down during an active load should leave the running request alone and close the refresh header cleanly, so each tab's list stays consistent.

Right now each header refresh listener does two things without any check: it sets its page index (indexNew, indexWeekHot, indexHot, indexEssence, indexMine) back to 0 and calls its request method with true. The comment above the new-topics listener says the success handler clears the old items before adding the new ones. That plan only holds when one request per tab is running. A pull during an ongoing load resets the index under the running request and fires a second one. The handler for each response then clears and appends on its own schedule, which can leave duplicates or pages out of order.

Each tab already appears to track its own busy flag: isNewRequesting, isWeekHotRequesting, isHotRequesting, isEssenceRequesting, isMineRequesting. I'd check that the request methods set these at the start and clear them on every exit, including failure. I'll guard each listener with its own flag. When the flag is set, the listener calls onHeaderRefreshComplete on that tab's PullToRefreshView and returns early, before touching the index. Without that call the header would spin forever, because no new response will arrive to close it. The running request still closes its own header when it finishes, so calling complete twice should do no harm, though that's worth a look in the view class.

I could cancel the running request and start again, but cancelling isn't obviously supported here, and ignoring the second pull is the simpler fix. One trade-off: if the request in flight is a footer load-more, the pull-down is dropped and the user has to pull again. I'll update the comment to say this. A test should simulate a pull while a tab's flag is set and assert that the index is unchanged, that no new request starts, and that the header is completed. It should also confirm that a pull with the flag clear still resets to page 0.